The sinsal screen's code uses names that no longer say what they hold, and that makes it hard to maintain. The static birthYear, birthMonth and birthDay actually hold today's date for the ad and newsletter cutoff, and a later block declares locals with the same names. yeonJiHythelpSals and yeonWolIlSiJiComParentsStar are hard to read or misleading. m_twelveSinsalResult, temporaryCount and strMyGyeok add noise, and some statements do nothing. I'd like these cleaned up so the names match their contents, with no change to what the screen shows or when ads appear.

The class keeps three public statics, birthYear, birthMonth and birthDay. The only place that sets them is the ad setup. It loads them from Calendar.getInstance() as today's year, today's month (Calendar.MONTH plus one) and today's date. Two checks read them. One shows the banner unless we are in October 2022 before the 31st. The other hides newsletterFab inside that same window. So these fields hold today's date, not a birth date. The existing comment already has to warn readers about this. Further down, a worker block declares local ints also named birthYear and birthMonth, parsed from birthDate and qLunarMonth. They shadow the statics, and another comment has to explain that too. I'm renaming the statics to currentYear, currentMonth and currentDay. That removes the shadowing and lets me shorten the parse comment to the part that still matters: parseInt throws if birthDate does not start with a four-digit year. I'll keep both date checks exactly as written (the != / >= form and the == / < form) so the ad window does not move. The statics are public, so I still need to search the project for outside readers before renaming.

In the year-branch sinsal loop, the explanation buffer is called yeonJiHythelpSals. It collects the "* ...\n\n" text for each match, and later sinsalExplanation is assigned from it. I'm calling it yeonJiSinsalExplanation so it pairs with yeonJiSinsals. The assignment stays an assignment. As the comment says, it drops text from any earlier call, but fixing that is a separate matter. Right after the loop there are two `yeonJiSinsals += "";` statements. They append nothing, so I'm deleting them.

In the month-branch section, yeonWolIlSiJiComParentsStar is only filled in the branch where yji is 2, 3, 6, 7 or 8. That branch compares ilGan plus ilJi against _yeonJis[yji], which is the whole day pillar. "ParentsStar" says nothing about that, so I'm naming it ilJuSinsals. The variable also shows up in the long concatenation that builds the general sinsal result. Its position there, between ilGanComIlGanSinsals and ilGanComSiGanSinsals, has to stay the same, or the output order will change.

The smaller cleanups are these. m_twelveSinsalResult is a local, not a member, so the m_ prefix is wrong. It becomes twelveSinsalResult, in its declaration and in the outcome string. For the quote, temporaryCount starts at 0 and is then simply set to second, which is already forced into 0 to 9. I'll index valuesContent with second directly and drop the counter. strMyGyeok holds a quote from jeong_beop_myeongeon3, not a gyeok, so I'm calling it quote. The note that the array needs at least ten entries still applies.

A few other options came up. Turning the statics into locals would be tidier, but they are public and I haven't checked every reader, so renaming is the smaller step. I'm also leaving the log tags and messages alone.

For testing, these are pure renames, and the checks should confirm nothing changed. With a fixed date inside October 2022 before the 31st, the banner should be absent and the FAB invisible. On the 31st or any other month, the banner should show. For a sample saju, the general sinsal string and sinsalExplanation text should match what they are today, in the same order. A day pillar that matches one of indices 2, 3, 6, 7 or 8 is a useful case to include. The quote shown should still be the entry at the ones digit of the seconds.